The "My drawing" (我的作图) screen assumes every bill has an image position and a prompt. Some bills have neither, and the screen should still show them: opening a preview or saving an image must cope with a missing value, and saving should do nothing when there is no image. The date-range filter is also unreliable. The picker reports the chosen day as midnight UTC, and that day should show and be sent as exactly the day picked, formatted yyyy-MM-dd with Latin digits, whatever the device's time zone or locale. On devices west of UTC the filter can be off by a day.

Today the screen types everything about a bill's image as non-null. MyDrawingScreen, MyDrawingContent and BillListComponent all take toImagePreviewScreen as (String, String) -> Unit. onSaveImageClick is (String) -> Unit. The selected image is held in currentImagePosition, a mutableStateOf(""), and the bottom sheet's confirm action only checks isNotEmpty() before it closes the sheet and launches the download in the composition's coroutine scope. A bill whose image position or prompt is null does not fit these signatures. So I am widening all three callback types to nullable strings, making currentImagePosition a String? state, and guarding the save with !isNullOrEmpty(). With that guard, a null and an empty position behave the same way: the sheet stays open and nothing is launched.

The bottom sheet and the save routine both change names around this screen. BottomSheetComponent now takes onDismissRequest and saveButtonClick where it took onCloseBottomSheet and onConfirmClick. The work that was downloadImage becomes saveImageTask. I still pass the State object itself, not its value, as the existing comment says, so the task reads the current position when it runs. I need to check that saveImageTask accepts a MutableState<String?> and copes with null, even though the guard should prevent that case.

In the list, rows are keyed by an inline lambda on billId, and each row is a BillItem that receives the whole LazyPagingItems but no index. I am moving the key to a shared selector, BillListIdSelector, and the row to BillListCardItem, which also gets the index from items so it can look up its own bill. LazyColumn still requires unique keys, so the selector must return the same bill id as before; a duplicate id would still throw. The key comment moves to say "bill id" to match. I considered keeping the inline lambda. A named selector is easier to share with other code that needs the same identity, though I should confirm the key stays stable across refreshes.

The date picker is where the visible bug lives. The picker hands back the chosen day as milliseconds at midnight UTC. If that is formatted in the device's default zone, any negative offset turns it into the previous evening, so the filter silently shifts back a day. I am adding a Long.convToDate extension that builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) with its zone set to UTC. Locale.US keeps the digits Latin, so the string the filter uses does not depend on the device's locale. I create a new formatter on each call rather than share one, because SimpleDateFormat is not thread-safe and the cost here is trivial.

I also need to check a few things elsewhere. The confirm button, dismiss button and title of OpenDatePickerDialog now take their content from lambdas held in ComposableSingletonsMyDrawingScreenKt. That name is unclear, so I should confirm those lambdas render the same confirm, dismiss and title text as DatePickerConfirmText, DatePickerDismissText and DatePickerTitleText did. The navigation code that supplies toImagePreviewScreen has to accept nullable arguments and decide what a null prompt or position means for the preview route. DrawingScreen still declares its own onNavImagePreview as (String, String) and probably needs no change.

For tests, convToDate should map 0L to "1970-01-01". A value at midnight UTC should give that same day with the default zone set both east and west of UTC, and so should a value late in that UTC day. The result should contain only Latin digits whatever the default locale is. On the screen side, the save action should launch nothing when the position is null or empty, and it should close the sheet and start the save when a position is present.